In MainActivity, the field `cardOffset` does not hold an offset. Its value, 300, is passed straight into the card decor's swipe animation time. The misleading name makes the card-stack setup hard to read and invites misuse. The field should be named for what it actually controls.

Right now MainActivity declares a public int `cardOffset` set to 300. Its visible use is when the card decor is configured, where it is assigned to `decor.swipeAnimTime`, next to real layout values such as `viewHeight` and `paddingTop`. So the name suggests a pixel offset while the value is a swipe animation duration. Renaming it to `swipeAnimTime` makes the assignment read as matching field to matching field. The value stays 300, so behaviour does not change. A field in a listener is also being renamed to fit its meaning, turning `photo` into `profile`.

Keeping the old name and adding a comment would leave the same trap for the next reader, so a plain rename is the better fix. The field is public, so I still need to check for other references to `cardOffset` in the project and update any I find. Since nothing functional changes, I don't see anything new for a test to pin down. The existing build and any card-swipe tests should simply keep passing.